The download progress ring in the material repository list calls an unclear, opaque method named `b` on the progress indicator. That hides intent and ties the adapter to an unreadable API. Progress updates should go through the indicator's proper, readable progress-setting call, with the same animated behaviour.

In `MaterialRepoAdapter`, two places push a download percentage onto `holder.binding.progress`. One is the full bind, which reads `downloadingMapping[item.moldId]` and sets a determinate value only when it is above 0, otherwise falling back to `isIndeterminate = true`. The other is the payload bind, which takes `payloads[0] as Int` for non-folder rows. Both use the method `b(value, true)`. The name is unclear and says nothing about what it does. The `true` argument and the surrounding code suggest it sets progress with animation. The progress view is probably a Material progress indicator, and `setProgressCompat(progress, animated)` is its readable equivalent. I use that name in both places rather than wrapping `b` in a local helper, which would keep the opaque call alive.

The indeterminate fallback and the folder-row check (`type` null or not 1) stay as they are. The payload cast to Int also stays. I still need to check that the binding's view type really exposes `setProgressCompat` and that no other call sites use `b`. A test should check that a positive progress value gives a determinate, animated ring and that -1 or 0 still gives indeterminate.